The signed-in user's id is not picked up when settings are read as numbers. Right after JavaScript stores `user_id`, the analytics event context and the flag requests should name that same id. Today they miss it or fall back to a default.

Today `UserPreferences.getInt` reads from the package's `_preferences` SharedPreferences file. The user id, though, is written as a number into the device's `KeyValueStorage`, both by the app and by the React storage module's `setValue(..., "number", ...)`. Readers that go through `getInt` therefore never see it. I don't want to start mirroring writes into SharedPreferences, because that would give two sources that can drift apart. Instead I'll have `UserPreferences` take the `KeyValueStorage` and route `getInt` to it. Strings and booleans stay on SharedPreferences, and the flag map is left alone.

I'll keep the one-argument constructor, delegating with a null storage. Anything still built that way would fail on `getInt`, so callers need a look. `DeviceInitializer` already holds the storage and must pass it in. A test should set `user_id` through the React module, then assert that the event context's `userId` is 7 and that `IdentityStore.userId()` returns "7". Both of those probably read through this class.